The account input slide's view binding carries a generic, numbered name that hides what it belongs to. It is shared by the login, registration and account-edit flows. Give it a descriptive name tied to that common input slide, so tests and callback code read clearly and do not look like they use a search bar.

Right now LoginJobTest casts the binding of the AccountInputSlide on top of the slide stack to SearchBarBinding2. It then drives accountInput and nextStep to move on to AccountRegisterSlide. The same cast appears in other tests and in several AccountSlideHelper callbacks. Those callbacks write errorMessage or re-enable ivBack through it. The binding name is misleading, since this is the common input slide layout and not a search bar. I'm renaming the generated binding class to CommonInputSlideViewBinding, which probably means renaming the layout file it comes from.

Every reference has to move together, or compilation breaks. That covers the imports and casts in LoginJobTest, AccountRowsJobTest, AccountInfoJobTest and AccountEditJobTest, plus the helper callbacks. Files that are not open to me still need a search for leftover SearchBarBinding2 uses. The field names accountInput, nextStep, errorMessage and ivBack stay the same, so only the type changes. I'm leaving behaviour alone, and the existing tests should pass unchanged.